In ScreenManager, the field that holds the event dispatch thread is called `lock`. That name suggests a synchronization object rather than the thread itself. This misleads anyone reading the initialization logic, the `isEventThread` check or the `setCurrent` guard. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Today `initialize` checks `instance.lock == null`. If it is null, it creates an `EventThread` named "EDT", sets its priority to `Thread.NORM_PRIORITY + 1` and starts it, so the thread is created at most once. `isEventThread` compares `lock` to `Thread.currentThread()`. `setCurrent` throws `IllegalStateException` while `lock` is still null. In every use the field is the event thread itself. Nothing shows it being used as a monitor, so calling it a lock is simply misleading and invites someone to synchronize on it.

I'm renaming the private field to `eventThread` and updating every reference in the class. I'm keeping it private and typed as `Thread`, and I'm not adding a getter, since callers already have `isEventThread`. Because the field is private and no other file changes, the rename stays inside this class. I should still search the class for any other use of `lock`, such as a `synchronized(lock)` block, since renaming that would change semantics. The existing behaviour is what a test should keep covering: `setCurrent` throws before `initialize`, and `isEventThread` is true only on the started thread.